On another user's profile page, the follow button always offers "follow", even when I already follow that user. After I follow or unfollow, the button keeps its old state. It should show the real follow state when the page opens and flip after each successful action.

When the logged-in account and its user info are both present, the profile setup calls setFriendBtnAdd() unconditionally. The page therefore always starts in the "add" state no matter what the relationship is. The success callbacks for follow and unfollow only dismiss the loading dialog and show the alert, so the button never changes. I want to call checkIsFriend() at setup instead, so the initial state comes from the actual relationship. The logged-out branch keeps setFriendBtnLogout(). I also need to make sure checkIsFriend() queries the friend state and then picks setFriendBtnAdd or setFriendBtnDel, which still needs a look.

After "关注成功！" I switch the button to setFriendBtnDel(). After "取关成功！" I switch it to setFriendBtnAdd(). Both calls run inside the same runnable that dismisses the dialog, so they stay on the UI side. Failures leave the button as it is, which is correct.

A test should log in one user and open another user's page. It should check that the follow label appears, then check that after following the unfollow label appears. Reopening the page should also show the unfollow label. The test helpers newUser, logIn and textView fit this.